On the FAQ screen, expanding one question and then scrolling makes other, unrelated questions appear expanded, and the one I opened may show as collapsed when I scroll back to it. This happens because the open/closed state follows the recycled row instead of the question. Each FAQ entry should keep its own expanded or collapsed state through scrolling, so the list shows what the user actually opened.

Right now FaqAdapter keeps the expanded flag only on FaqViewHolder. The bind applies holder.expanded before the click listener is set, and the click toggles that same field. RecyclerView reuses holders, so a holder that was expanded for one entry keeps its flag when it is rebound to a different entry, and the new entry shows up expanded. The comment on the adapter even says the state follows the recycled view and not the FAQ entry. The fix is to store the state at the adapter level, keyed by entry. I will use a mutable set of expanded positions, because dataList is a fixed List given to the constructor and its order seems not to change. In onBindViewHolder I set holder.expanded from membership in that set, and only then does the existing code apply visibility and the arrow icon. The click handler then adds the position to the set or removes it from the set. I keep the holder field, which still drives the visibility and icon updates.

Position is captured in the listener, but the listener is set again on every bind, so it stays current. If the list were ever changed in place, positions would drift, and keying by an id would be better. A test should expand one item, scroll it out of view, and check that the row bound in its place is collapsed. When scrolled back, the original item should still be expanded.